The tests hard-code the mod's identifier "AppliedEnergistics". They use it for the config file name and as the target of inter-mod messages. If the mod's declared id ever differs or changes, the tests quietly write the wrong config file or message the wrong mod. The tests should follow the id the mod actually declares.

In AppEngTest, start builds the config file as dir plus "AppliedEnergistics.cfg", rewrites a key in it, and then launches the Loader with that dir. send passes "AppliedEnergistics" to FMLInterModComms.sendMessage. Both assume a literal that is only correct if it matches the id on AppEng's @Mod annotation. If it drifts, messages go to a mod that doesn't exist and the config rewrite hits the wrong file. The grinder, cell blacklist, screens and integrations tests repeat the same literal.

I'd rather read the id once, in the shared AETest base, from AppEng.class.getAnnotation(Mod.class).modid(), than introduce another duplicated constant that can also drift. AppEngTest doesn't extend AETest, so it refers to AETest.MODID explicitly. The subclasses can just use MODID. The annotation lookup runs when AETest's class initializes, so it probably needs AppEng on the classpath with the annotation kept at runtime; that still needs a look. The existing tests already pin the behaviour down: the config rewrite, the SortBy=Size check, and the handling of the blacklisted cell and grindable.